The shared configuration class in lib_common_moudle is still named AppConfig2, and every caller has to import and spell it that way. LoginActivity uses it for the package name in the Facebook key-hash log, the Google client ID, the channel sent to both login endpoints, and the base URL for Google login. Other modules use it for the token, SharedPreferences name, version name and search/share URLs. We want the class known simply as AppConfig everywhere. That gives every module one plain name for app-wide settings, and login, search, reading and token handling must behave exactly as before.

Right now LoginActivity imports com.example.lib_common_moudle.AppConfig2 and reads static fields from it in five places. facebookKeyHash passes AppConfig2.PACKAGE_NAME to getPackageInfo. loginGoogle passes AppConfig2.GOOGLE_CLIENT_ID to requestIdToken. The Facebook and Google sync methods put AppConfig2.CHANNEL into the "channel" property. getGoogleLoginUrl builds its URL from AppConfig2.BASE_URL plus "/api/login/android/google". There are also comments that name AppConfig2, one above the Google options and one in the getGoogleLoginUrl Javadoc.

Nothing is broken in how these values are used. The problem is the name. The shared config class is going to be AppConfig, so every reference to AppConfig2 has to move with it, or the module will not compile. I'm doing a straight rename of the references. I'm not adding an alias class or keeping AppConfig2 as a forwarding shim. With two names for the same settings it would be unclear which one to read or write, and some fields are written at runtime. UserManager assigns token, and ReadEndTest reads pendingTabIndex. Two classes holding separate copies of those would quietly diverge. One class means one copy of that state.

In this file I change the import, each field reference, and the two comments, so the documentation matches the code. The field names stay exactly as they are: PACKAGE_NAME, GOOGLE_CLIENT_ID, CHANNEL and BASE_URL. The path suffix in getGoogleLoginUrl stays the same too, so requests go to the same place as before. One thing to watch is that the config class seems to have both upper-case constants (CHANNEL, PACKAGE_NAME) and lower-case fields (channel, packageName, token, versionName) used by different callers. I leave each caller on whichever field it already uses rather than merging them. Merging would be a behaviour change, and whether those pairs hold the same values still needs a look.

Beyond this file, the same swap is needed in ReadUtils, SearchActivity, UserManager, LogUtils, CheckUtils, DebugUtils, SharedPrefUtil and the ReadEndTest instrumentation test. I'll also grep the whole project for "AppConfig2". That should catch any remaining imports, fully qualified uses, Javadoc, ProGuard keep rules or build scripts that mention the old name. Probably the class file in lib_common_moudle itself gets renamed as part of the same work.

For testing, a successful compile of every module is the main check. Beyond that, a test should confirm that getGoogleLoginUrl still returns the base URL followed by "/api/login/android/google". It should also confirm that the Google and Facebook sync payloads still carry the channel value in "channel". ReadEndTest's assertion on pendingTabIndex should keep passing against the renamed class, which shows that runtime-written fields are still shared across modules.